Several view lookups still fetch a plain View and then cast it to the concrete widget type. This is noisy and draws redundant-cast lint warnings. The lookups should ask for the wanted type directly, and the dialog setup should keep working as it does today.

When the progress dialog is set up, the inflated layout is searched for tvTitle, tvMessage, progress and tvInferior. Each result is requested as a View and then cast with `as TextView` or `as ProgressBar`. The aviso button helpers do the same with ImageButton. The generic findViewById already accepts the target type, so the casts add nothing. The clean form is to pass TextView, ProgressBar or ImageButton as the type argument. I prefer this over adding a safe cast, because a safe cast would quietly hide a missing view.

The edge case is a layout that lacks one of the ids. Today the explicit cast of null throws right away. With the typed call, the result probably comes back as a platform type. A non-null parameter such as ibAviso would still fail at the call. inferiorView looks nullable, given the `?.` uses, so it might now just store null. The comment about casts throwing then needs a look. A test should inflate the real layout and check that all four views are wired and that the inferior text is visible with the NFC string.